The pulse-shape intro effect has two small wasteful spots. Its centred polygon is filled twice in a row with identical arguments, which is pointless work each frame on slow phones. The isDone check also uses a needless ternary. We want the same visuals with the redundant code cleaned up.

In PulseShapes.draw, the light-grey branch sets the colour to 0xdddddd and works out ix and iy from shapeX[4] and shapeY[6]. It then calls RecordDatabase.fillPolygon twice with exactly the same shape arrays and the same centred offset. Both fills use the same opaque colour over the same pixels, so the second call changes nothing on screen and only doubles the fill cost. I drop one of the calls. I keep the helper and the offset maths as they are, because nothing in the lines points to a need for a different drawing path. Separately, isDone returns step == 40 through "? true : false". I reduce it to the comparison itself, which returns the same result.

Neither edit should change behaviour. The else branch that darkens the blue byte stays as it is. A test should check that isDone is false before step reaches 40 and true at 40. It should also check that one frame of the grey branch produces the same pixels as before. The same cleanup pass in MainGameCanvas swaps magic anchors for named constants and decimal colours for hex literals. I expect this file to need nothing more.